The chart settings screen lets a user choose how a leap lunar month is handled, for example 下月 (the default) or 月中, which splits the month at the 15th. The choice is saved, read back and broadcast to open charts. Nothing checks, though, that it changes the results for someone actually born in a leap month. Both the chart data stored for that person and the report preview should be recomputed under the new rule. Otherwise the setting looks applied while the palace results stay on the old rule.

The existing test in MingPanSetingActivityTest starts from a fresh user created by Seed.newUser(). It posts runYueHandleFlag "月中" to the settings endpoint and registers a ChartPage on the EventBus. It then checks that the radio buttons come back checked (rb_gengan2, rb_runyue1) and that AppStorage.getRunYue() returns "1". That user has no contact born in a leap month, so nothing tells us whether the rule feeds into a calculation. A server or client that stores the flag and ignores it would still pass.

I want the test to start from a real leap-month birth instead. MingPanFragmentTest.currentPerson already builds a current contact, so I reuse it rather than seeding by hand. 苏小雨, born 2020-5-30 午时, female, falls on lunar 2020 闰四月初八. Before touching the setting, I assert that her 命宫 plus 主星 reads 戊子巨门. That pins the default 下月 behaviour, where the whole leap month counts as 五月. The eighth sits before the 15th, so under 月中 it should fall back to 四月 and give 丁亥天府. Choosing a day before the split is what makes the two rules disagree. A day after the 15th would give the same answer under both rules and prove nothing.

After the setting is saved, I read the contact back through calendar/getContacts.mvc and expect 丁亥天府. That shows the stored chart was recomputed, not just the flag. I also open AllRePortActivity with reportType "1" and wait with Settle.until for text17 to show 丁亥, because the preview loads asynchronously. If either check fails, the recomputation on save probably still needs to be wired up, or the preview is reading cached results. I will need to look at that before the test can pass.